The field names in the application component's dependency wiring don't match what the fields hold. The OkHttp cache sits in a field called okHttpClientProvider. The OkHttpClient sits in retrofitProvider. The preference store factory is called userAgentInterceptor. The Farsi and English Retrofit and API providers are named alt/api and altApi/userRepository. The Picasso and database modules are called appModule and placeTypeModule. This makes the wiring easy to misread, especially which API binding serves which base URL. I want every field named for what it provides, with the explanatory comments kept accurate, and no change in behaviour.

Right now initialize() builds a chain of memoised providers, but the names contradict the contents. okHttpClientProvider holds a Provider of okhttp3.Cache created by CacheProvider. retrofitProvider holds the OkHttpClient, which is the single instance passed to both Retrofit providers and to picassoDownloader(). userAgentInterceptor is a PreferenceStoreFactory, which the comment itself says is not wrapped in DoubleCheck. altRetrofitProvider and altApiProvider use the Farsi base URL. apiRetrofitProvider and userRepositoryProvider use the English one. appModule is a PicassoModule and placeTypeModule is a DatabaseModule. Anyone reading picassoDownloader() sees retrofitProvider.get() passed where an OkHttpClient belongs, and that is exactly the confusion I want to remove.

The root cause is naming only. Types and wiring are correct. So the fix is a pure rename of each private field to match its type and role: cacheProvider, okHttpClientProvider, preferenceStoreFactory, farsiRetrofitProvider, farsiApiProvider, englishRetrofitProvider, englishApiProvider, picassoModule, databaseModule. Another route would be reordering or restructuring initialize(), or adding qualifiers around the two AppApiInteractor bindings. But the comments say the positions of picassoModule and databaseModule are free, and the argument order of the interactor constructors carries meaning. Touching structure risks changing behaviour, while a rename keeps every provider, every DoubleCheck wrap and every argument position exactly as it is.

The delicate part is the interactor constructors. Each one takes the Farsi API first and the English API second. The comment warns that swapping them swaps which base URL each parameter is bound to. As I rename, I have to keep altApiProvider mapping to farsiApiProvider in first position and userRepositoryProvider mapping to englishApiProvider in second position. That applies everywhere: AppSetupInteractor, AppDataInteractor, RegisterInteractor, UserInteractor, and the many PlanInteractor, SocialInteractor, ImageUploadInteractor and AddAttractionInteractor factories in the subcomponents. One more trap: the name okHttpClientProvider moves from the cache to the client. The OkHttpClientProvider.create call must therefore receive cacheProvider where it previously got the old okHttpClientProvider. Its last argument becomes preferenceStoreFactory.

The comments need updating too. The one above the Retrofit providers refers to "the same memoised instance from line 450", a line reference that goes stale. I'll replace it with the field name okHttpClientProvider and describe the providers as Farsi and English instead of alternate and main. The comment near englishApiProvider must name farsiApiProvider and englishApiProvider in the right order. The Javadoc on picassoDownloader() and the note beside databaseModule both mention appModule and need to say picassoModule. The comment about the unmemoised factory stays true as written.

All of these are private fields of this component, so nothing outside the class should refer to them. Still, I'll do the rename across the whole class, including nested subcomponent classes, which read the outer fields directly. The compiler will catch any name I miss, but it will not catch a swapped argument order, because both API fields have the same type.

No dedicated unit test exists for renaming. What matters is that the graph still compiles and keeps its current bindings. A useful check is that the interactors receive a Farsi-backed API first and an English-backed API second, by confirming their base URLs. Another is that Picasso's downloader and both Retrofit instances share one OkHttpClient instance. Those two properties are the ones a careless rename could break silently.